The null-check calls across the codebase go through an unclear helper class, `v8.k_2`, whose single-letter methods (`f`, `e`, `c`, `b`) give no hint of what they check. That makes callbacks such as the camera capture session handler hard to read and review. Every such call should use the standard Kotlin `Intrinsics` null and equality checks by their descriptive names, with no change in behaviour.

In the capture session callback, `onConfigureFailed` and `onConfigured` each check their `value` parameter with `v8.k_2.f(value, "value")`. The builder returned by `cameraDevice.createCaptureRequest(3)` is checked with `v8.k_2.e(..., "createCaptureRequest(...)")`. From how the calls are used elsewhere, `f` is probably a parameter non-null check, `e` a non-null check on an expression value, `c` a plain non-null check and `b` an equality test. The meaning is all there; only the names hide it.

I could add a small local wrapper with better names, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and readers know those names. So I replace each call with its `Intrinsics` counterpart and keep the message strings unchanged, because the exception text depends on them. The same swap applies in the other files that use these checks, such as `RoomCacheTask`, where an `import v8.k_2` becomes an import of `Intrinsics`. Whether anything still references `v8.k_2` after that needs a look before that class can go. The control flow stays as it is: the early `close()` on failure, the `isReleasing` guard and the null-surface path that ends in `showError`. A test should confirm that passing null still raises the same exception type and message as before, and that configure failures and successes behave identically.